ContactsV3ResponseSerializer still builds against the kotlinx.serialization API: its interface, descriptor, decoder and encoder types, string and boolean serializers, and null-check helper. The response serializers in app.reports.api have moved to the project's own serialization interfaces, so this class no longer matches them. It should be ported to the same interfaces. Its behaviour must not change: the same element names and order, the same serial name, the same rules for optional fields and defaults, and the same error when a field is unknown. Contacts responses must still read and write exactly as they do now.

Right now the class implements kotlinx's GeneratedSerializer. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. Index 0 reads leads through the lazy child serializer held in ContactsV3Response.childSerializers. Index 1 reads a nullable total_count with StringSerializer. Index 2 reads has_more_data as a boolean. Any other index throws UnknownFieldException. Each element sets its own bit in seen (1, 2 and 4), and seen is passed to the ContactsV3Response constructor so the constructor can fill in defaults. serialize always writes leads. It writes total_count only when shouldEncodeElementDefault allows it or the value is non-null, and has_more_data only when that check allows it or the value is false.

The only reason to touch this class is consistency. ContactContainerRecipientResponseSerializer, EmailAssociatedRecipientsResponseSerializer and SmsAssociatedRecipientsResponseSerializer already implement c0_2. They use the b1_2 descriptor builder with l(name, optional), decode through xt.a_2, and use n1_2 and z0_2 in place of StringSerializer and the empty serializer array. This serializer is the one still tied to the old types, so I am moving it onto the same set rather than inventing anything new. The child serializer array changes from kotlin.Lazy to as.g_2, and getValue() is still called on each entry.

The mapping is mostly one to one. deserialize becomes a(xt.c_2), beginStructure becomes A, decodeElementIndex becomes e, decodeBooleanElement becomes c, and decodeNullableSerializableElement becomes f. The non-null element read becomes r, endStructure becomes a, and the unknown-field throw becomes n_2. On the encoding side, serialize becomes c(b0_2, Object), beginStructure becomes d, and the null check goes through k_2.g. childSerializers becomes d(), and it builds the nullable string through ad.b_2.A(n1_2.a) and the boolean through yt.g_2.a. getDescriptor becomes e(), and typeParametersSerializers becomes b() returning z0_2.b.

There is one place that needs care. The element writes go through the structure returned by d cast to b0_2: t for leads, c for the nullable string and f for the boolean. endStructure stays as a on the original output. The default check b takes only the descriptor and not the element index, unlike shouldEncodeElementDefault. I need to check that b means the same thing for index 1 and index 2. If it does not, total_count and has_more_data could be written or skipped differently from today. The cast also needs a look, to confirm the returned encoder really is a b0_2.

The decoding edge cases must stay exactly as they are. A repeated element overwrites the earlier value, and OR-ing its bit again leaves seen unchanged. Input with leads and has_more_data but no total_count gives seen = 5, and the constructor supplies the default for totalCount. has_more_data is marked optional and defaults to true, so a false value is the only one written when the default check does not force it. The descriptor must keep the serial name "com.zoho.ma.data.contacts.reponsemodel.ContactsV3Response", with the misspelling unchanged. It must also keep the order leads, total_count, has_more_data, with only leads marked required, because the indexes in the read and write paths depend on that order.

Tests should do a full round trip of a response with all three fields set. They should check that a payload without total_count decodes to a null totalCount, and that one without has_more_data decodes to true. On the encoding side, has_more_data = false must be written, and the true default and a null total_count must be left out unless defaults are forced on. A test feeding an element index outside 0 to 2 should confirm the unknown-field exception is still thrown. A final check should compare the descriptor's element names, their order and the serial name with the values used today.